The interaction detail view model is hard to read and maintain. Its observer, disposable and scheduler types, and its LiveData updates, appear under short, unclear names rather than the usual RxJava and LiveData names. Its error handling and context access go through a base class that the other interaction screens are moving away from. I want this view model, like its sibling survey and list view models, to read as plain RxJava and LiveData code on the shared interaction base. Loading, bookmarking and error-toast behaviour must stay the same, because screens depend on those LiveData streams.

Today the class extends BaseViewModel. Its detailObserver is typed as s_2, and its onSubscribe takes an mn.b_2. It updates every MutableLiveData through a method called l, and schedules work with ho.a_2.b() and ln.a_2.a(). On failure, onError calls handleError, and parseInteractionDetails builds its empty-message string through getAppContext(). From how they are used, s_2 behaves like an Observer, mn.b_2 like a Disposable, and the two scheduler calls sit where an io scheduler and a main-thread scheduler would go. What those names actually are is unclear from the code, and that is the problem: nobody can work on this file without guessing.

My plan is to write it with the standard names: io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and postValue for each LiveData write. The class will extend com.cybenex.base.InteractionDetailViewModel, the base the survey details and interaction list view models are being moved onto. On that base, error reporting is logError and the context comes from getApplication(), so onError and the GeneralException message change to match. I could keep BaseViewModel and only rename the Rx types, but then this class would differ from its siblings in how it logs errors and reaches resources. It is better for all three to share one base. Fully qualified names in the chains avoid a pile of new imports. Only Observer gets an import, replacing the old one, and the BaseViewModel import goes.

Behaviour should stay the same across loadInteraction, loadInteractionWithParams, the paged load and the bookmark call. The order of map, onErrorReturn, subscribeOn and observeOn stays as it is. So does bookmarking's subscribeOn placed before its map. The paged load still wraps errors as ERROR_TOAST, while the two plain loaders still post the raw throwable to errorToast. Bookmark failure still returns an empty BaseModel, so onNext rolls the local model back with setCompleted(false) and setBookmark(!flag).

Two edge cases need attention. First, postValue delivers asynchronously and keeps only the latest pending value. LOADING is posted from doOnSubscribe and LOADING_COMPLETED from doFinally. If both are posted before the main thread drains, an observer might see only LOADING_COMPLETED. I need to check whether the old l call posted or set the value directly before assuming the screens see no difference. Second, the comment says null results from onErrorReturn reach detailObserver and are ignored. Whether a null emission really gets that far depends on the Rx version in use, so I will check that and not take the comment on trust.

Other files change with this one. SurveyDetailsViewModel and InteractionListViewModel get the same rework onto the same base, and SocialChannelDetailsViewModel swaps its old calls for getValue, postValue and getApplication. The base class needs to provide logError, getApplication, getIndent, errorToast and surveyLoadingState. Callers that read detailObserver through its old type may also need updating.

Tests should swap the io and main-thread schedulers for trampoline versions through the Rx plugin hooks, and run LiveData with an instant executor rule. They should pin down four things. A successful load publishes the model on detailLiveData. An empty response makes errorToast receive an ERROR_TOAST WrappedException on the paged path. A failed bookmark publishes the local model with its bookmark flipped back and completed set to false, while a successful one publishes the server model. surveyLoadingState should end at LOADING_COMPLETED.